The linked bank accounts code in BankListActivity is hard to read and maintain. Variables in the response parsing are named after things they are not. One called an "array" holds a JSON object. Others mention transactions or remittances when they hold linked-account or bank data. There is also an unused local for the request, a redundant string conversion, and a fully qualified class name where the short name would do. I want this section cleaned up so the names match the JSON they hold. Behaviour must stay exactly the same: the same rows, the same empty view and the same navigation.

The code that loads linked bank accounts builds an XTRMGetWalletTransactionPostApi with the params, WebServices.XTRM_GETLINKEDBANKACCOUNTS and POST, and stores it in xTrmWalletInfoRequest. That local is probably never read again, since the object is only built for its side effect of sending the request. In the callback, the result is turned back into a string and parsed into jsonTrxObject. The code then reads GetLinkedBankAccountsResponse and GetLinkedBankAccountsResult, but stores the second one in jsonTrxArray even though getJSONObject returns an object. BeneficiaryDetails lands in jsonRemittanceArrayList, and BankDetails, which is an object, lands in beneficiaryBankArrayList. Anyone checking this code against the response shape has to translate each name in their head. That is the whole problem: it is a naming and tidiness issue, not a wrong result.

My plan is a pure rename. The parsed response becomes reply, the result object becomes linkedAccountsResult, the details array becomes beneficiaryDetails, and the bank object becomes bankDetails. Each of the last three names now follows the JSON key it came from. I am dropping the unused val binding and keeping the constructor call as a bare expression, so the request is still built and sent. I am passing result straight to JSONObject. That is only correct if result is already a String, which I believe it is, but I need to check the callback's signature before relying on it. If it were nullable or some other type, calling toString() would behave differently. For the button that opens FundTransferOptionsActivity, I am switching to the short class name. That needs an existing import or the same package, so I need to check this compiles.

I am leaving beneficiary_details, linkbank and the other per-entry names alone to keep this change small. I am also leaving the parsing logic as it is. Success is still compared as the string "true". Any missing key still throws JSONException and falls back to the empty view. A malformed entry still stops the loop partway through. The comments describing these behaviours stay accurate, because none of them depend on the old names.

No other file needs to change. A test should pin down that the parsing behaves the same after the rename. A well-formed response with Success "true" and several BeneficiaryDetails entries should produce one Linkbank per entry, with the same beneficiaryId, paymentMethods and accountNumber. A response with Success not "true" should give the empty view. A response missing BankDetails in one entry should give the same partial-then-empty outcome as before.